Across the order and navigation screens, local Intent variables are named `iten`, which is a misspelling of `intent`. It makes the code harder to read and search. Rename them to `intent` everywhere, including MyOrderActivity's back navigation to FragmentTabPager, without changing any behavior.

In MyOrderActivity's back handling, the code builds an Intent for FragmentTabPager and stores it in a local called `iten`. It adds CLEAR_TOP and SINGLE_TOP, posts message 2 to `FragmentTabPager.mainInstatnce.myHandler`, starts the activity and finishes. The same misspelled local appears in InviteActivity, EvaluateActivity, CycleOrderDetailActivity, OrderHelper and the static `OrderDetailActivity.getIntent`. A consistent rename to `intent` is the whole fix. I rename only the local variables and leave the flags, extras, handler call and call order exactly as they are.

`mainInstatnce` is also oddly spelled. It is a public static field that other code may reference, so renaming it is a wider change and I leave it alone here. In each scope I need to check that no other `intent` local or parameter already exists, so the rename does not shadow anything or fail to compile. No tests should need changes. A build, plus a quick manual check that back navigation still returns to the existing pager, is enough.